The permission, location and activity-result code in the main map screen, and in several other screens, relies on bare numbers: request codes 100 and 1315, the API level 23, and -1 as the result of a failed permission lookup. Readers need comments to learn what each number means, and a request code can drift apart from the constant it is meant to match. All of these should be replaced by the project's named constants or the platform's names, such as version codes and permission results, so the code explains itself. Behaviour must stay exactly the same.

Today the fragment requests LOCATIONGPS with the literal 100 in showGPSContacts. It checks the API level with `SDK_INT >= 23`. In onRequestPermissionsResult it tests `100 == requestCode` and `requestCode == 100`. In onActivityResult it tests `requestCode == 1315`, although PRIVATE_CODE = 1315 is declared in the same class. The reflective permission lookup returns -1 when it fails. The comments around these spots exist mainly to explain the numbers: "1315 is PRIVATE_CODE" and "-1 equals PackageManager.PERMISSION_DENIED". That is the real problem. The meaning lives in comments rather than in the code, and nothing keeps the literals in step with the constants they stand for.

The fix is to use the names. PRIVATE_CODE already exists, so onActivityResult uses it. -1 becomes PackageManager.PERMISSION_DENIED, which has the same value. `>= 23` becomes `>= Build.VERSION_CODES.M`. For the location request code I use BAIDU_READ_PHONE_STATE in place of 100, the code that the existing comment says is shared with checkPermissions/needPermissions. This matters more than the other renames. The result handler serves both request sites, so the showGPSContacts request, checkPermissions and both result blocks have to agree on one value. I still need to confirm that BAIDU_READ_PHONE_STATE is declared as 100 and that checkPermissions really requests with it. If its value differs, the rename would quietly change which results are handled. I also update the javadoc on LOCATIONGPS and on the result handler so they name the constant instead of "request code 100", and I drop the comments that only translated numbers.

I considered adding a new constant named after location, such as a GPS request code. I rejected it because two names for one shared code is exactly the kind of drift this work is meant to remove. The handler's logic stays as it is: any denial shows the settings dialog, the second block still runs for the same result, and only grantResults[0] decides whether getLocation runs or showGPSContacts repeats. I am not restructuring that here.

The same sweep reaches other files. SiteMapFragment uses VERSION_CODES.M for both the runtime and target-SDK checks, and PERMISSION_DENIED in its reflective lookup. StartActivity uses LOLLIPOP for `> 21`, BillSuccessActivity uses N_MR1 for `> 25`, and PushHelper and WxLoginService use O for 26. HistoryRecordActivity uses REQUEST_PLACE and MODE_PRIVATE for 0. SiteListActivity compares against InputTipsActivity.RESULT_CODE_INPUTTIPS instead of 101, so I need to check that the constant is 101. NearbyChargingPileActivity compares the page length against `size` instead of 80, so `size` must really be the page size sent with that request, probably 80. Otherwise the last-page detection changes.

WxLoginService needs a closer look. It passes 2 as the receiver flag, and Context.RECEIVER_EXPORTED has that value. That constant only exists in newer SDKs, so the compile SDK has to be high enough. The call stays behind the API 26 branch, and the value passed is unchanged.

Every replacement is meant to keep behaviour the same, and a test should pin that down. The result handler must still react to the code that showGPSContacts and checkPermissions send. Returning from the GPS settings screen must still call showGPSContacts again. A failed reflective lookup must still count as denied. The boundary checks must still switch at the same API levels: at 23 and above for M, above 21, above 25, and at 26 and above. A simple assertion that each named constant equals the literal it replaces would catch the risky cases: BAIDU_READ_PHONE_STATE against 100, RESULT_CODE_INPUTTIPS against 101, and `size` against the page length.